The attendance model classes, LeaveRemain among them, do their null checks and field equality through a helper with an unclear single-letter package and method names. That makes equals and the constructor guards hard to read and review. They should use clearly named standard helpers, the same way across all these model classes, with no change in behaviour.

Today the LeaveRemain constructor checks for a null yearMonth, calls h.f("yearMonth"), and then does throw null, so construction never finishes with a null value. equals compares yearMonth, minutesRemaining and formattedMinutes through h.a and deliberately leaves out rowId. toString ends by calling StringUtils.appendValueAndClose with the builder, formattedMinutes and ")". Profile, WorkTiming, LastUpdate and TimingSummary use the same unclear import p.p.c.h, so I am changing them all together.

I am switching to kotlin.jvm.internal.Intrinsics: areEqual replaces h.a and throwJavaNpe replaces h.f. I considered java.util.Objects.equals, but keeping to one runtime helper family across every model is simpler. I keep the following throw null, so a null argument still fails even if the helper returns. The toString helper becomes StringUtils.appendPair. I still need to check that StringUtils provides it with the same arguments and output, and find any other callers of the old name.

Tests should cover:
- equals with null and non-null field pairs;
- equals still ignoring rowId, and hashCode agreeing with it;
- a null yearMonth raising NullPointerException;
- toString output being unchanged, including the existing "mondehMinFormatted=" label and the closing ")".